The static helpers on ITokenView that the token animation listeners call have inconsistent names. Some say "get…Animator", others "start…For", "trigger…" or "apply…To". The listeners should use one clear naming scheme, so the animation flow is easier to read and maintain. Behavior must stay exactly the same.

In TokenTimerAnimationListener, the start path moves the rotation animator to the right point using setCurrentPlayTime. It passes the refresh period minus startTime, converted from seconds to milliseconds. The end path then chains a new rotation for a full refresh period, so the cycle keeps going until the view stops. The helpers it calls, getRotationAnimator and startRotationFor, follow a different naming style from the rest of the accessors. The sibling listeners use trigger… and apply…To, which makes the family hard to scan.

I'm settling on a single scheme across the accessor surface: run… for actions that start animations, update… for per-frame setters, and getSpinAnimator for the rotator. This is purely a rename. The arithmetic, the arguments and the chaining stay as they are. The declarations in ITokenView, and probably any other callers, still need checking so that every reference matches. Since nothing changes in behavior, the existing animation behavior should stay the test: the play time is set correctly on start, and the rotation re-chains on end.